On a machine whose default locale uses a comma as the decimal separator, the step chart's axis limit fields break. When a chart's settings are loaded, or its x or y range is set from the data, the minimum and maximum appear as something like "0,000001". That text is then read back as the stored limit. The limits come out wrong or fail to read, and the range no longer matches the data. The fields should always hold period-decimal text that reads back cleanly, whatever the system locale. The same is wanted for the other chart panels that fill these fields the same way.

In the step chart, the axis limit fields are filled with String.format("%f", value) in two places. The first is the block that restores saved settings into the x and y min and max fields. The second is the pair of methods that take the range from the data, write it into the fields, and then call setXAxisMin/setXAxisMax or setYAxisMin/setYAxisMax to read it back. The comments there say the round trip is deliberate, so the fields and the stored values agree to six decimals. The one-argument String.format uses the JVM's default locale. Under a locale like German, "%f" writes a comma. The setters probably parse with Double.parseDouble or something similar that expects a period, so the round trip breaks.

I could make the parsing locale-aware instead. That would leave the field text varying by machine, though, and text typed by users or stored in saved settings would have to follow the same rule. Pinning the formatting to Locale.ROOT is the smaller fix. It always yields a period decimal with no grouping, which is what the read-back side probably already expects. It also keeps the existing six-decimal behaviour the comments describe, so 0.0000012 still becomes 0.000001. All eight format calls in this file need it, plus an import of java.util.Locale. The sibling panels (histogram, scatter, bubble, 2D histogram, and others) use the same pattern and need the same treatment. Any other place that formats a value for a field that is later parsed probably deserves a look too.

Negative limits and large magnitudes are covered, because Locale.ROOT uses a plain minus sign and "%f" adds no thousands separators. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then load saved settings and run the data-driven range for both axes. It should assert that the fields read with period decimals, like "1.234568", and that the stored limits match the parsed values.